The Holding serializer doesn't talk to the encoder and decoder it receives. It wraps them in our own structure decoder and encoder helpers. The encode side asks whether to write a default without saying which element it means, so the format can't make that choice element by element. I want Holding's serialize and deserialize to use the library's standard composite encoder and decoder interfaces directly. The other generated serializers in this package should follow the same pattern. Output and round-trip behaviour should not change, except that default omission follows the format's per-element answer.

Right now deserialize wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder`. It loops on `nextIndex` and reads each field through `readString` or `readNullable`. For every index from 0 to 10 it sets a bit in `seenMask`. It stops on -1, throws `UnknownFieldException` for any other index, and calls `finish` before building `Holding` from the mask. serialize does the same with a `StructureEncoder`. Before each element it calls `shouldWriteDefault(descriptor)`. If that returns false and the value equals its default, it skips the element. The defaults are the empty string for most strings, "other" for `category`, and null for the nullable fields.

The flaw is in `shouldWriteDefault`. It receives only the descriptor, never the element index, so whatever the helper forwards to the real encoder can't be the per-element question the library defines. A format that decides default encoding per element, for example by looking at that element's annotations, gets the same answer for all eleven fields, or no real question at all. The helpers also add a layer that the library's own `CompositeDecoder` and `CompositeEncoder` already cover. `beginStructure` returns exactly those types.

There are two ways to fix this. One is to give the helper's method an index parameter. The other is to drop the helpers from this serializer and call the composite interfaces directly. I prefer the second. Every call here maps one-to-one onto a library method: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, and on the write side `encodeStringElement`, `encodeNullableSerializableElement`, and `shouldEncodeElementDefault(descriptor, i)`. Keeping a pass-through wrapper and only patching its signature leaves two APIs to keep in sync. The other serializers being moved the same way, `DisciplineEvent`, `HomeSummary` and `ImportPreview`, take this route too, with typed reads like `decodeLongElement` where they need them. So Holding should match them.

The control flow itself should stay as it is. The -1 terminator, the `UnknownFieldException` for unexpected indices, and the overwrite on a repeated index all remain. The mask bits stay aligned with the constructor's presence mask. For the nullable fields I keep passing the previous local as the old value, and I set the bit even when an explicit null arrives, which gives the same result as an absent element. On the encode side, each `ev` flag has to pass its own index, 0 through 10, in order. `category` must keep comparing against "other", not the empty string. Otherwise a default category would either be written when it shouldn't be, or dropped when it shouldn't be. `endStructure` has to be called on both paths so the format can close the structure.

Beyond this serializer, the old helper imports go, and `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` come in. The other serializers that still use the helper types need the same treatment. Once nothing references the helper classes, they can probably be deleted, but I still need to check for any remaining users across the project first.

Tests should pin down the following. Round-tripping a Holding with every field at its default, and with every field set, gives an equal object. When the format is configured not to encode defaults, an empty `id` and a `category` of "other" are left out of the output, while a non-default category is written. With defaults encoded, all eleven elements appear. An explicit null and an absent nullable field both decode to null. An unexpected element index still raises `UnknownFieldException`.